The classroom and its background service talk to each other through plain broadcasts. Their receivers are open to other apps, and the intents they send are not limited to our own package. I want these classroom messages to stay inside the app in both directions. There is a second problem: when the server refuses the courseware list, for example because the teacher may not view that lesson's materials, the app crashes. The teacher should instead see a "获取课件失败：" toast that gives the server's reason. Both behaviours should be covered by tests.

Right now ClassService and TestTeacherBlackboardActivity each call registerReceiver with only the receiver and makeGattUpdateIntentFilter(). Their mSendBroadcast helpers create a bare Intent(action) and pass it to sendBroadcast, so no package is set. When the courseware reply has no data, ClassService builds "获取课件失败： " + reason and throws it as a RuntimeException, which brings the classroom down. My fix passes Context.RECEIVER_NOT_EXPORTED at both registrations and calls setPackage(getPackageName()) on every intent either side sends. The throw becomes a MyToast.showToast with the same text. I could move everything to a local broadcast manager instead. That would mean rewriting every sender and receiver, while the two-part fix keeps the existing action strings and handlers untouched.

In ClassroomToolsTest I want to check this from the outside through Robolectric. The first test walks the application's registered receivers, picks the ones whose filter has "a_exit_class" or "s_exit_class", and checks the RECEIVER_NOT_EXPORTED bit in their flags. It also counts them and expects exactly two, one for the service and one for the classroom, so the loop cannot pass when nothing matches. It then clicks test_room_btn_courseware and waits for the courseware_lv popup. At that point the sent broadcasts must include "s_lesson_doc", and every sent intent must carry the app's package. I use the action as the assertion message so a failure names the intent that leaked. This needs the Context and ShadowApplication imports.

The second test saves teacher 1002 with saveTeacherInfo before opening the courseware list. It then waits for the toast "获取课件失败： 无权查看该课程的课件". I still need to confirm that the test server fixture actually refuses that user with this reason; the expected text depends on it. Because waitFor polls, the test also proves that the refusal no longer throws on the way to the toast.